BroadcastManager has a couple of spots where a value goes into a local variable that is used once on the very next line and then dropped. This is clutter that slows down reading. Inline those values without changing behaviour.

In the method that builds a LiveBroadcast from the live config section, the code creates a `broadcast` local from the constructor arguments and returns it on the next line. In the loop that fills `%message%` placeholders, it computes `newLine` from `line.replace("%message%", msg)` and then passes it straight to `standard.set(i, newLine)`. Neither variable is reused, logged or changed in between, so both are just extra names. I'll return the constructed object directly and pass the replaced string directly into `set`.

This is purely cosmetic. Evaluation order and arguments stay identical. The `contains` guard still leaves lines without the placeholder untouched, and `replace` still swaps every occurrence. The title and subtitle values that are null when `sendTitle` is false still go to the constructor unchanged. Nothing outside the file has to change. Any existing tests around placeholder substitution and live broadcast loading should keep passing as they are.